Every new tenant's built-in administrator "sysadm" always starts with the fixed password "sysadm". Operators need to choose that initial password themselves through the setting security.internal-admin.password, so that each installation does not ship with the same known credentials.

Right now `UserDAOImpl` builds the internal administrator for a tenant with username "sysadm" and full name "System Administrator (internal)". It stores `encodePassword("sysadm")`, a literal that lives in the code. Nobody can change that starting password without editing the code. I want the value to come from configuration, so I inject it with Spring's `@Value` from `security.internal-admin.password` into a field, and pass that field to `encodePassword`. The rest of the user setup stays as it is: the tenant, the unlimited sessions and the save.

With no default in the placeholder, the context fails to start if the property is missing. So I still need to check that the application configuration defines it, and probably the test configuration too. Some existing tests sign in as sysadm/sysadm on the "default" tenant. Administrators that already exist are not affected, because the value is only used when a new one is created. A test should override the property, create a fresh tenant, and check two things: signing in with "sysadm" is rejected, and signing in with the configured password succeeds.